When the game is paused and resumed, the game loop from before the pause keeps running alongside the new one. Resuming should leave exactly one loop alive, and the old loop should end on its own shortly afterwards. Otherwise every pause and resume adds another thread that keeps drawing and reading keys, which wastes the device's resources. While I'm in the canvas class, I also want its spacing to match the compact style used elsewhere.

Today startApp builds a fresh MyGameCanvas and calls start on it every time it runs, and a resume calls it again. The previous canvas's thread is never told to finish. The canvas already has a clean way to end its loop. stop sets thread to null, and run checks thread!=null on every pass of a loop that sleeps 30 ms, so the old thread drops out after at most one more pass. The loop logic in MyGameCanvas needs no change. The fix belongs in startApp: if a canvas already exists, call stop on it before replacing it.

I prefer this to reusing the old canvas across resumes. Creating a new canvas is how startApp already works, and stopping the old one first is the smallest change. On the very first start canvas is null, so the call has to be guarded. stop does not wait for the thread to exit, so the old loop may paint its own canvas once more before it ends. That seems harmless, but I haven't verified it. In MyGameCanvas itself I only tighten the spacing around = and operators and after if and while, to match the test file, which gets the same reformat.

The test should start the game, keep a reference to canvas.thread, and call pauseApp and then startApp. It should join the old thread for up to 1000 ms and assert that it is no longer alive, and also assert that the new game.canvas.thread is alive. That check replaces the bare isAlive assertion in startShowsCanvasWithSprite.